The shared DiffCallback is fixed to DiffUtil.ItemCallback<Any>. That makes it awkward to hand to list adapters that are typed to a specific item class, and callers end up widening their item types or casting to use it. It should work directly with each adapter's own item type.

Today DiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame take Any and pick a comparison by switching on the integer type. For the String cases that means casting, for example `(oldItem as String) == (newItem as String)` for types 0, 2, 3, 9 and 12. An adapter declared over String or SizeModel probably cannot accept an ItemCallback<Any> without widening its own type parameter. That is the friction I want gone. I'll add a type parameter T : Any to the class and have it extend ItemCallback<T>, with both overrides taking T. The when-branches and their casts stay as they are, so behaviour per type is unchanged. The bound to Any matches the non-null requirement of ItemCallback.

A fuller redesign would be one callback class per item type, which would drop the integer switch and the casts. That touches every adapter, though. Keeping the single class with a generic parameter is the smaller step. One mismatch remains: an item of the wrong class for its type still throws ClassCastException, as the doc on areItemsTheSame already says.

Every construction site, such as DiffCallback(0), now needs an explicit or inferred type argument. Each adapter has to be checked and updated. A test should check, for one String type and for the SizeModel type, that same and content results match the current behaviour. That includes the reference-comparison case for Strings, where two equal but distinct String instances count as changed content.